The building scripts' electricity checks call the building manager under names it does not have. They read a stored value with a default, book or give back a running building's usage, and count usage while the statistics are rebuilt. Today these calls fail, so electricity usage goes untracked. Separately, the buildings that should be handled before the rest during an event are the planet's electricity buildings, not the general priority list. Both should work.

Today the manager loops over its scripts and hands the statistics to any script whose VO uID appears in the planet's getPriorityBuildingIds, before the rest. Its only electricity entry point is publishUsedElectricity. That method adds to "usingElectricity" in the statistics and dispatches USING_ELECTRICITY_AMOUNT_CHANGED. The mining, oil and other building scripts call the manager by several other names: getValue, getValueOrDefault, useElectricity, addUsingElectricity, updateElectricity and refreshElectricity. The mining script now keeps a typed reference to the manager for exactly these calls. The electricity ordering should also follow the planet's getElectricityBuildings, so that producers and consumers settle before anything else reads the totals.

I would rather add thin delegating methods than rewrite every call site across the scripts. Each one except updateElectricity forwards to another method, so most of the behaviour stays in one place. There are two cases to watch. First, addUsingElectricity takes a float from the mining config and must round it to an int before publishing. Second, updateElectricity runs during a rebuild inside handleEvent. It should only add to the statistic and not dispatch on every step, because the rebuild announces the totals afterwards. A negative amount passed to useElectricity gives usage back, and that goes through unchanged. getValue reads from Prefs.getValueOrDefault rather than from the statistics, so I still need to confirm that this helper exists and holds the keys the buildings expect.

I also need to check that the planet exposes getElectricityBuildings as an Array of ids that supports contains with equals comparison. A test should pin down four things: the electricity buildings are handled first, a fractional usage is rounded, updateElectricity fires no event, and useElectricity does fire one.